When I tap "connect a new device or service" on the Devices & Services screen and then rotate the phone, the device list opens a second time. The same thing happens on the device list: after I tap Fitbit and rotate, the Fitbit connection screen opens again. A tap should lead to exactly one navigation. Rotating or otherwise recreating either screen must not replay the last tap. Otherwise users end up with duplicate screens stacked on top of each other.

Both screens observe `DevicesAndServicesViewModel.route`, which is a plain `MutableLiveData<Route>`. The view model outlives the activity, so when the activity is recreated its new observer gets the last stored route right away. In `DevicesAndServicesActivity` that replay calls `goToDevicesAndServicesList()` again, or `onDisconnectionHandler()` for any other route. The list activity's observer probably does the same with its OAuth start. The doc comment on `route` even says the last value is redelivered. So the bug is the stickiness of LiveData used for one-shot events.

I could introduce a single-event wrapper or a SharedFlow. The lighter fix is to make `route` nullable and have each observer post null once it has handled a route, ignoring null. That keeps every tap handler that writes `route.value` unchanged. Both observers need the reset, and the doc comment has to change. I use `postValue` so the clear does not re-enter the observer while it is dispatching. An edge case: after the clear, a repeated tap on the same item still has to navigate, and it will, because it sets a new value. For the test, I will drive each activity with Robolectric, tap the first item, and check that exactly one start of the target screen happens. Then I recreate, settle, and check that there are zero further starts. I count only the target class, because the tabs behind may start screens of their own.